The web-threat history screen does not compile against the current data-store and action-bar APIs. Its clear-all and single-delete actions call repository methods and properties that no longer exist, and it sets the title on an action bar that may be null. The screen needs to build and work again so users can clear or delete history entries and see the right title.

Right now deleteAllItems submits a ClearRunnable built from repository.dao through repository.execute. It uses mode 0 when historyViewModel's type is 1, and mode 1 otherwise. deleteItem submits DeleteRunnable with mode 1 the same way. The repository from WtpDataSource.store now exposes its executor entry point as runOnExecutor and its storage as dataStore, so these calls no longer resolve. WtpLogDetailActivity makes the same DeleteRunnable call and has to move too. The same goes for WtpBWListActivity's title code. I keep the mode values and branching exactly as they are. I only rename what is called, so behaviour stays the same.

supportActionBar is nullable, and the title setter dereferences it directly. Other screens use !!, but here I use a safe call instead. A missing action bar then just skips the title rather than crashing. This matches the related WTP activities. A test should check that clear-all passes mode 0 for type 1 and mode 1 otherwise. It should also check that single delete passes the item id with mode 1.